In ESportConnectionTool's URL check, the success callback and the failure callback each carry their own copy of the "every request has answered" wrap-up: resetting the counters, confirming the block, and saving any responding API v4 domains. The two copies can drift apart when one is edited. This is a refactor, so behaviour must stay exactly the same. The wrap-up should exist only once.

Today, when requestCount reaches urls.length, both callbacks do the same four steps. They set requestCount and requestFailCount to 0 and call validUrlBlock.allConfirm(). Then, if validApiV4List is not empty, they turn the list into a String array, pass it to BaseUrl.saveValidApiV4Domains with mContext, and call tempUserApiDomain(). On the failure side this branch sits in an else-if after the all-failed branch. So when every request has failed, allFail() still runs and the confirm path does not. The order of these checks has to stay as it is.

I'll move the shared block into one private method that takes the ValidUrlBlock, and call it from both branches. A lambda or a field holding the block would work too, but a plain method is simplest because the callbacks already see the enclosing instance's fields. The new method does exactly what the old inline code did, in the same order. No other code needs to change. A test should run a mix of successes and failures through to the final response. It should check that allConfirm runs exactly once, that the counters are back to zero, and that domains are saved only when validApiV4List is not empty. A second run where every request fails should still call allFail and never allConfirm.